Face detection results can come in with a face count but no per-face frame data. When that happens, converting the result throws a null pointer exception instead of producing faces. Such results should still produce their faces, with the face detection state left at none. Separately, the observer notification task can be refilled on one thread while another thread runs it. Its reads and writes need to be consistent so observers never see a half-filled result.

In the conversion loop over src.faceCount, I read src.frameData.faceFrameDataArr[i] unconditionally, and the comment says frameData is assumed present. When src.frameData is null, that lookup throws before any face is built. I'll make oldFaceData null when frameData is absent and only look at isMouthOpen when oldFaceData isn't null. The detection then stays FaceDetection.NONE and face points are still filled in. I'll rewrite the comment so it keeps only the assumption about array lengths. A null element inside faceFrameDataArr, when frameData itself is present, is covered by the same null check. I'd rather keep the face than skip the loop or return early, because the point data is still useful without mouth state.

ObserverNotifyTask is probably reused: copyFrom fills observers and result from one thread, and run reads them when the task executes elsewhere. Without synchronization, run could see observers set but result only partly copied, or values that are stale. Making both copyFrom and run synchronized on the task gives mutual exclusion and visibility. The cost is that a copyFrom waits while observers are being notified, which I accept. The existing null guard in run stays. A test should feed a source with faceCount > 0 and null frameData and check the faces come out with NONE. Another should check that OPEN_MOUTH still shows up when frameData marks the mouth as open.